Navigation between the board-entry screens passes the board to the next screen under extra keys typed out as literal strings. Each string has to match, by hand, the key the receiving screen reads. If a key is renamed or misspelled, the build still passes and the next screen quietly gets no board. Senders should be bound to the receivers' key definitions so that any mismatch fails to compile.

In this fragment two click handlers build intents. One opens BRCEnterContractActivity with the board under "BRCEnterContractFragment.key_board". The other opens BRCBoardRecapActivity with three literals: the activity class, this screen's KEY_BOARD and the board. Comments next to them warn that the strings must match what the target fragments read. That is the whole problem: nothing ties the two sides together. Other senders already disagree in spelling, for example "BRCEnterLeaderFragment.key_board" for the lead screen. I don't know how the receivers name their keys, so that may be a latent bug and still needs a look.

I'll point each extra at the receiver's public constant: BRCEnterContractFragment.KEY_BOARD, plus KEY_ACTIVITY_CLASS, KEY_FROM_KEY_BOARD and KEY_BRC_BOARD on BRCBoardRecapFragment. Then I'll drop the now-stale comments. I won't copy the strings into a shared helper. Keeping the key on the reader keeps a single source of truth. The same change is needed in every fragment that starts these screens, and the receivers' constants must be public. Flags and values stay as they are. A test should launch each target from a sender and check that the board arrives non-null.